Click handlers and callbacks across the app are typed with an unclear interface, Rv.l_2, when they should use Kotlin's standard one-argument function type. The credit feed adapter's left-button handler is one of them. Callers written in Kotlin or Java then have to depend on that odd type instead of a plain kotlin.jvm.functions.Function1. Every such handler should accept and store the standard Function1 type.

In CreditFeedAdapter, onLeftBtnClick is declared as l_2<? super ProductCreditItemModel, Unit>. It defaults to a lambda that calls defaultLeftBtnClick, and setOnLeftBtnClick replaces it after a null check. The type comes from an import of Rv.l_2, a name that is unclear and probably duplicates Function1. Anything handing a listener to the adapter has to match that type. I want the field and the setter parameter to use kotlin.jvm.functions.Function1 with the same variance and the same Unit return. The default lambda, the checkNotNullParameter call and the rest of the behaviour stay unchanged.

A local rename or cast would not help, because the same type runs through many files. Sibling adapters, view interfaces such as DocumentView.requestText, the wizard callbacks, RecordingBlock and Kotlin call sites all have to switch together, or calls and overrides stop lining up. The Rv.q_2 import stays as it is. A compile of the whole module is the real check, along with a test that a listener set through setOnLeftBtnClick receives the clicked item.